BorrowerDashboardTasksQuery, like our other hand-maintained Apollo operation classes, no longer satisfies the operation interface of the Apollo runtime we build against. It has no way to turn a raw JSON response into a typed Response<Data> or to produce its own HTTP request body. These classes should do that themselves, with the same behaviour the runtime gives generated operations: send the full query document without persisted-query hashing, accept either a stream or a byte string, and fall back to default scalar adapters when none are supplied. The project then compiles again and these queries can be parsed and sent directly.

BorrowerDashboardTasksQuery is a hand-written data class that implements Apollo's query contract. It takes optional loanGuid and loanAppGuid inputs defaulting to Input.absent(), and ends with a companion holding QUERY_DOCUMENT, a minified query for dashboardTasklist with listType "complete" plus all of its fragments. It already supplies the pieces the runtime has always needed: variables, the response field mapper wired to BorrowerDashboardItemsReader and friends, the operation name and the document. It does not implement response parsing or request-body composition. The Apollo API we depend on probably declares these as abstract members now, so this class and its siblings fail to compile or cannot be used on their own.

I am adding four parse overloads and two composeRequestBody overloads at the end of the class, after the companion. The main parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into an okio Buffer and calls that same overload, so only one real parsing path exists. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. Each parse carries @Throws(IOException::class) so Java callers see the checked exception. The composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true. That sends the full document the way this query is sent today, without a persisted-query hash.

I could have put this in a shared abstract base class or an extension, because the same code is going into LoanApp, CreateBorrowerTasksMutation, BorrowerContextPickerQuery, LoanDocFoldersForLoanQuery and GetVoieLoanDetailsQuery. Extensions cannot satisfy interface members, though. A base class would also change the type hierarchy of data classes in many files. Adding the overrides per class matches what Apollo's own generator produces for these members, and later regeneration or comparison against generated code stays simple. The duplication costs little because the bodies only delegate.

For imports, this file needs Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I am not adding ByteString here, unlike CreateBorrowerTasksMutation, because this file probably already imports it. I should confirm that, and also confirm that ScalarTypeAdapters and OperationRequestBodyComposer are already imported, since the new members rely on them too. The other operation classes that change alongside need the same treatment. I also need to check whether any remaining hand-written operations were missed, because each one will break the build in the same way.

There are some edge cases to keep in mind. The overloads without adapters use ScalarTypeAdapters.DEFAULT. This file imports CustomType, so if any field in this query uses a custom scalar that needs a registered adapter, parsing through the default overloads could fail or produce raw values. Callers that have custom adapters must use the explicit overloads; the client-driven path should pass its configured adapters, but that needs a look. Absent inputs must still be left out of the composed variables. The composer should rely on the existing variables marshaller for that, which only writes defined inputs. An empty or malformed body should come back as an IOException or a Response with errors, not a crash inside the readers.

A test should compose the request body for a query with both GUIDs absent and check that the JSON contains the operation name, the full query text, and no loanGuid or loanAppGuid keys. It should do the same with both present and check the keys are there. On the parsing side, a recorded dashboardTasklist JSON fed through the BufferedSource and ByteString overloads should produce equal Data, with the fragment readers filling in at least one task card. A response containing only errors should give a Response with errors and null data.